When a user changes their password and the app later restarts, the session restored from what was saved on the device should still work. Today it probably still carries the old password, so requests after the restart fail; saving a new nickname, for example, never reaches the server. After a password change, the saved session should hold the new credentials, so that everything keeps working across a restart without logging in again.

The current test for changing a password signs in through AppTestSupport.login, changes the password through PassModifyActivity, and checks only the backend row and which password logs in afterwards. That helper probably does not save the session the way a real sign-in does, so the test cannot see what the app keeps on the device. I'll sign in through LoginActivity instead, filling the name and password fields, tapping the login button and waiting for the screen to finish. Then the saved session is the real one. After the password change I call UserSession.resetUser() to stand in for a restart, so the next use of the session is probably rebuilt from what was saved. I then save a nickname through InfoChangeActivity and check that the backend user now has "Kept". If the saved session still held the old password, I expect that request to fail and the nickname not to change. So the fix on the app side is probably to update the saved credentials when the password change succeeds; where that write belongs still needs a look.

One edge case is test isolation. PrefsStore keeps its preferences in a static field, so the first test to run could leave its values for the next one. TestAppContext should clear sharedPrefs at teardown, the way a process ending would. The closing checks stay as they are: the old password is refused and the new one accepted.